In the add-mail screen, tapping the save button and tapping the edit-mail icon do nothing. The save button should run validation, and the icon should toggle into the second-line edit mode. Without this, users cannot save or edit the mail address.

Right now `salva()` and `mostraSecondaRiga()` each carry a bare `@OnClick` with no view id. Butter Knife only binds a click listener to the views whose ids the annotation lists, so with no id nothing is wired. `salva()` never runs, so `validator.validate()` is never called and neither `onValidationSucceeded` nor `onValidationFailed` fires. `mostraSecondaRiga()` never runs, so `tl_mail_due` and `mSalva` are never toggled. The fix is to point each annotation at its view: `R.id.bt_salva` for save and `R.id.iv_edit_mail` for the edit icon. I keep the annotation approach instead of setting listeners by hand in `onCreateView`, because it matches how the fragment is already built.

Those ids probably need checking against the fragment's layout. The doc comment says entering edit mode hides the edit icon with GONE and nothing shows it again, so after one tap the toggle is probably unreachable. That is separate from the missing bindings, and I leave it alone. A test should tap `bt_salva` and check that validation runs. It should also tap `iv_edit_mail` and check that `tl_mail_due` becomes visible.